The printer-info getters do not agree on the names of the helpers they share. Calls to the data-exchange class, the protocol constants and the static printer info use names such as readStatusBlock, sendPayloadStatusCodeB, printerSpeedCommand, supportsRfidRead and supportsRfidWrite. Sibling getters refer to the same operations in different ways. The call sites need to match the names those shared classes actually provide, so the getters build against one consistent API. Every query and result code must behave exactly as it does today.

In this getter, getPrinterInformation reads the status block through PrinterDataExchange.readStatusBlock. It checks errorFrame before errorCodeFrame, so a reply holding both gives -3, and only a reply with neither is parsed. getPrinterSpeed sends printerSpeedCommand with a length of 8 through sendPayloadStatusCodeB. The RFID parameter getter returns seven placeholder keys when supportsRfidRead is false, and isPrinterSupportrWriteRfid returns supportsRfidWrite. The names in sibling getters drift in the same way. PrinterInfoReader and D11PrinterInfoGetter use different names for the Bluetooth-address exchange, and they read the firmware version through isFirmwareSupported and getFirmwareVersion. The references no longer line up with one set of names.

I will move every call to the names the shared classes expose. Here that means readInfoData, sendPayloadResultCode with queryOneCommand, and isPrimaryEnabled and isSecondaryEnabled on printerInfo. RfidPrinterInfo2 duplicates getPrinterInformation and getPrinterSpeed, so it gets the same edits in the same pass. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive. The name queryOneCommand is unclear. I still need to confirm that it holds the same bytes as the old speed command. I also need to confirm that "primary" means RFID read and "secondary" means RFID write. If either mapping is wrong, the RFID gate silently flips.

The arguments stay the same: length 8, a callback, and false. Any other callers of the old names in files I have not touched still need a look. Tests should pin three things. getPrinterSpeed sends the same command and returns the same code. getPrinterRfidParameter still returns all seven keys when read support is off. The errorFrame-first ordering in getPrinterInformation still yields -3.